The hero's count of robbery attempts lives in a field named `combo`, which says nothing about stealing and invites confusion with other uses of the word. The allowed tries should be stored under a name that states their purpose, so robbery code and tests read clearly.

Right now the robbery tests set `hero.combo` to decide how many tries the player gets. The test sets it to 2 on the saved hero before continuing the game, and to 1 later so that a miss on the last arrow loses the robbery. The name `combo` hides that meaning. Anyone reading the robbery screen or these tests has to work out that "combo" means remaining steal attempts, and it could easily be mistaken for a combat or scoring combo. I want to rename the field to `stealing` on `Hero`. A separate field would leave two sources of truth, so a plain rename is better.

The rename has to reach every place that reads or writes the field. That probably includes the robbery screen's try counting, any save/load or continue-game path that carries the value, and this test. The test's behaviour stays the same. Setting the field to 2 should still give two tries, and setting it to 1 should still make a miss on the last arrow lose the robbery and leave the money unchanged.